Null-check and equality helpers are called through the terse alias `f5.k` (`f`, `g`, `b`) across the codebase. Call sites are hard to read, and the style is inconsistent with files that already use named `Intrinsics` methods. Every call site should use the descriptive method names, with behaviour unchanged.

In ProcessTask, the stream-reading branch calls `f5.k.f` on the value of `process.getInputStream()` and again on the decoded `toString` result. The same short names appear elsewhere: `f5.k.g` for parameters and `f5.k.b` for equality. Going by the other call sites, `f` matches `checkNotNullExpressionValue`, `g` matches `checkNotNullParameter`, and `b` matches `areEqual`. One file already imports an `Intrinsics` class with short method names. So I'll move everything to `kotlin.jvm.internal.Intrinsics` with its full method names rather than keep adding aliases.

Here I import `kotlin.jvm.internal.Intrinsics` and replace both `f5.k.f` calls, keeping the message strings "getInputStream(...)" and "toString(...)" exactly as they are, so any failure text stays the same. The stream copy and `o3.F_2.h` close are left alone. Other files need the same swap, including updating comments that mention `f5.k.b`. Afterwards it's worth checking whether anything still references `f5.k`. The existing tests that cover process output reading should still pass unchanged.